The timing series that collect() produces, in both the long and int variants, carries a last sequence number, a data-point count and the skipped sequence numbers, but never the data points themselves. While get() runs, add() writes into whatever the timings field already held before the call, probably null or a stale object, so the raw values pulled during collection are lost. Consumers of the serialized series need the actual data points that match the reported count. Without them the per-interval timings are just metadata with no values behind them.

Right now each collect() variant stores the interval collector in a field and then assigns the timings field to itself, as the comments say. After that it calls get(), which pulls every data point past lastSeqNo through add() and moves lastSeqNo forward. It then builds a new local SrvMonLongSeries or SrvMonIntSeries named timings, which shadows the field. That local is filled with lastSequenceNumber, numDataPoints and skippedDatapoints, but no data points. The field-side series that add() writes into is never a fresh object and is never read back. So the points counted in numDataPoints never reach the serializer. At the end the field is set to null.

My fix is to give the field a new series from create() before get() runs, so add() has a clean, per-call target. Once get() returns, I hand that series' getDataPointsIterator() to the serializer through dataPoints(). Then the serialized output carries the raw values next to the count. I considered having add() write straight into the serializer-backed local. But the local is only created after get() and the skip calculation, and the serializer fields come first. Moving that around would mean reordering more than I need to. A separate accumulation series, copied at the end, keeps the existing flow. I make the same change in the long and int variants so they stay in step.

The temporary series now belongs to this call, so it has to be freed. I call dispose() on it just before the field is nulled, after timingsSerializer.done() in the int variant. I should check whether dataPoints() copies eagerly or holds on to the iterator. The comment I am writing assumes the points are copied in, and if that is wrong, disposing before done() would break it. The exception paths also need a look. Histograms are disposed in try/finally blocks, but the temporary series is disposed only on the normal path, so an exception in between would probably leak it.

A test should call collect() with a known set of samples and check three things. The serialized series should contain exactly those values in order. numDataPoints should equal the iterator's length, including when sequence numbers were skipped. A second collect() should start from an empty series rather than carrying points over from the first.